In CustomEditText, every key event that reaches the field before the IME clears its focus, not just Back. Ordinary keys such as hardware keyboard input knock focus off the field while the user is still typing. Focus should drop only when Back is pressed.

At the moment onKeyPreIme calls clearFocus() unconditionally on every key it sees. It then checks whether the key is KEYCODE_BACK and WelderexHelper.isImeAcceptingText(this) to decide whether to notify afterEditListener.onStart(). The comment even says focus is cleared on every key, not only Back. So any pre-IME key, for example from a physical keyboard, drops focus mid-edit. That is the bug. Clearing focus was meant to be the dismiss behaviour for Back.

I will restrict clearFocus() to KEYCODE_BACK and update the comment to match. One catch is ordering. isImeAcceptingText probably depends on the view still holding focus, and the old code cleared focus before asking. To keep the listener check from running on a view whose focus is already cleared, I will compute the Back-and-IME-accepting check into a local before clearing focus, then branch on that local. The method still returns false so events pass on. A test should check that a non-Back key leaves the field focused, and that Back both clears focus and fires onStart when the IME is active.